The base presenter's accessor for its attached view has an unreadable name, wwWWwwWW(). That hides the fact that it returns the view or null after detach, and callers such as the weather presenter read as noise. The accessor should carry a name that states what it returns, at every call site, with no change in behaviour, so that null-handling around detach is easy to review.

Right now BasePresenter exposes the view through wwWWwwWW(), and only its doc comment says it returns the attached view or null once detached. In this weather presenter the method is called in four places. Two are direct calls that forward a cached weather object when one exists. Two are callbacks reached through a presenter reference. One of those updates the cache first and then returns early if the view is gone. The other logs a live template and then checks for null the same way. The name gives no hint that a null return is possible, so the null checks around these calls look arbitrary to a reader.

I'm renaming the accessor to attachedView() on BasePresenter instead of adding an alias, so that only one name exists. Because it is public and other presenters call it, every subclass has to switch in the same change: the ad loaders, face scan, player, channel, ring and emotion presenters, and probably others I still need to grep for. The direct calls in this file stay unguarded, so this rename does not change their null handling. Nothing else changes at runtime, so the real check is that it compiles.